The local holding the refund-notice and agreement-title markup in RCBuyActivity is called `label1`. That name says nothing about what it holds, and it reads like a numbered leftover. I want a descriptive name so the code that builds the agreement label is easier to follow. Behaviour must stay the same.

In RCBuyActivity the content binding's `labelOne` is filled from an HTML string. The string joins a grey notice that the group purchase can't be refunded once sold with a blue 《团购协议》 title. The label then gets the activity as its click listener. The local holding that markup is named `label1`, which only echoes the view name and doesn't say it is the agreement text. I'll rename it to `agreementHtml`. That says what the string is and that it is markup meant for `Html.fromHtml`. I'll leave the view id `labelOne` alone, because changing it would reach into the layout and binding classes for no real gain.

This belongs to a wider naming cleanup. The callbacks for exchange codes and products move away from suffixed names like `callback2` and `data2` in the same way. The rename is purely local, with one declaration and one use inside the same block, so nothing else in this file depends on it. There is no behaviour to test here. At most, a check should confirm the label still renders both colours and still opens the agreement page when tapped.